The label-creation test picks the module count and row count on the start screen by clicking the list item directly. A user, though, taps the number shown in the item. If that number does not respond to a real finger tap, for example because another view covers it or the click handling lives elsewhere, the test still passes and the bug goes unnoticed. The test should choose the first module count and row count by touching the displayed number, as a user would.

Today choosePanel uses tapFirst for the panel type, the module count (skipped in the US and Canada) and the row count. tapFirst finds the tappable view of the list's first child and calls performClick on it. That skips the touch path entirely. It proves that a listener is attached somewhere, not that touching the visible number reaches it. For the two number lists, what matters to a user is that tapping the digit selects it, so I want those taps to go through touch dispatch at the number's position. The imported tapView helper probably does this and reports whether the tap landed. I'm leaving the panel type on tapFirst for now, since the concern here is the number lists.

I'll add a small RecyclerView extension, tapFirstNumber. It waits until the list has at least one child, because items may not be laid out the moment the screen opens. It then reads the first child's texts and requires exactly one with single(), which fails loudly if the item's layout ever gains more text and the target becomes ambiguous. It passes that child and text to tapView and asserts the result is true, so a tap that misses, or a number that doesn't respond to touch, fails the test. The test should pin down that both the module count (when shown) and the row count accept a finger tap on their number before Next is pressed.